In the zone group list, the first seven rows get their own group colour, but rows from the eighth on get no colour at all. When the list is long and scrolled, those rows can show a leftover colour from some earlier row. They should always have a plain, clear background with black names.

Right now `convert` in `ZoneGroupAdapter` switches on `helper.getLayoutPosition()`. Cases 0 to 6 set the `ll_root` background to `group1` to `group7` and the `zone_group_name` text to black. There is no default branch, so a row at position 7 or beyond is left with whatever background and text colour its view already has. Since this is a `BaseQuickAdapter`, views are probably reused as the list scrolls. A late row can then keep a group colour that was meant for one of the first seven positions, so what it shows depends on scroll history.

I'm adding a default branch that sets `ll_root` to `Color.TRANSPARENT` and the name text to black, which needs the `android.graphics.Color` import. I considered cycling the seven group colours with a modulo, but I chose transparent because late rows should look neutral, not repeat group colours. I'll also update the header comment so it describes the new behaviour. A test should bind more than seven items, scroll down and back, and check that every row at position 7 or later has a transparent background and black text, while rows 0 to 6 keep their own colours.